Plugin actions touch views from the thread Cordova calls them on, not the UI thread. The in-app browser, the conditions and locations dialogs and the network alert should all be driven on the UI thread. Once that work waits its turn there, a side-menu toggle sent right after setup must still show the menu. A dialog's answer must still go to the call that opened it, even if other calls come in meanwhile.

Today showInAppWebView, showConditionsView, showLocationsView and networkAlert work on views straight from the caller's thread. Cordova runs execute off the UI thread, but our Host harness calls execute on the test thread, so nothing catches this. I'll make Host run execute on its own single-thread executor, so anything posted to the UI thread waits for idle(). Each view method then wraps its UI work in runOnUiThread. I parse the JSON before posting, so a bad argument still throws to the caller. I post and return rather than block the plugin thread until the UI finishes, because the UI queue already keeps the order of calls.

Posting opens two gaps. First, toogleSideMenu can run before setupSideMenu's posted work has built sideMenuWebView. A null view should count as "not showing", so the toggle shows the menu. Second, DialogConditionReceiver should carry the CallbackContext of the call that opened the dialog, not whichever call came later. The tests should cover both: a setup and toggle on the plugin thread leave the menu visible after idle, and an unrelated startWork with another callback id while the list is open must not take over the tap's result.